The fingerprint manager screen for P01 locks has several reliability bugs. When the "no scan" error arrives, the user also gets the "delete fingerprint failed" toast. The fingerprint list is static, so entries from a previously viewed lock can carry over into a new visit. The broadcast receiver can be registered twice when the screen resumes. The rename dialog can leak after the activity is destroyed. A successful rename can be applied to the wrong row if the user swiped a different entry while the request was in flight. Each of these should behave correctly.

The handler passed to ConnectBleTask.connectDevice has a `case 10` that stops loading and shows the no_scan toast. It has no `break`, so execution falls into `case 20`, and the user sees the del_finger_fail toast too. Adding the missing break fixes this. Both cases still call stopLoading, so the loading state still ends either way.

fingerList is static, and the adapter holds that exact object. Reassigning it would break the adapter, so any fix has to change it in place. Because it is static, its contents survive the activity. A fresh onCreate for another lock can briefly show the old lock's fingerprints until getBind returns. Clearing the list in onCreate, before initView and initData, is the right place. It keeps the same list object and starts each visit empty. I will also update the field's comment to say it is cleared on each onCreate.

The receiver is registered in the method that also calls getBind, and the comment there says that method runs on every return to the screen. Unregistering happens in the teardown method that calls ConnectBleTask.stopConnect. If the register and unregister calls don't pair up exactly, a second registerReceiver would give duplicate deliveries. A P01_DEL_ZMK_SUCCESS delivered twice could then act twice on the list. A boolean guard, set after registering and reset after unregistering, makes registration happen only once. I'd rather not move the registration to a different lifecycle method, because the placement of the getBind reload depends on that method. It is still worth checking whether unregisterReceiver can be reached while the receiver is not registered. If it can, that path needs the flag check as well.

The destroy path already dismisses delDialog when it is showing. edtDialog, the rename dialog, gets no such cleanup, so it can leak its window when the activity is destroyed while it is open. I'll mirror the delDialog handling: dismiss it if showing and null it out.

The rename response currently writes changeName to `fingerList.get(currPosition)`. currPosition is reassigned on every swipe-menu click. If the user swipes another row before the server replies, the wrong fingerprint gets renamed locally. If the list was cleared or reloaded in the meantime, the call can even go out of bounds. The request already carries the fingerprint id. I'll make that parameter final so the callback can capture it. Then, on success, I'll scan fingerList for the bean whose getId matches and set its bindnote. If no bean matches, because the list was reloaded without it, nothing happens instead of crashing. The delete-success broadcast still uses currPosition. I'm leaving that alone, but I'll narrow the field's comment so it no longer claims the rename path uses currPosition. getId returns a primitive int here, I assume; if it is boxed, `==` would need to become equals. That needs a quick look.

For tests, I want to pin these behaviours. Handler message 10 shows only the no_scan toast. Opening the screen for a second lock starts with an empty list. Resuming twice registers the receiver once, so a single success broadcast deletes exactly one row. Destroying the activity with the rename dialog open leaves no dialog showing. A rename response arriving after a different row was swiped updates the row with the matching id and no other.